The care team job tests leave two parts of the invite flow unchecked. First, the invite confirmation is accepted without looking at what it says, so nothing pins down that it names the person being invited and the tracker whose care team they join. Second, nothing covers the invite screen when the phone has contacts: the listed person's numbers should each show what kind of number they are (mobile, work, home and so on), so the user can pick the right one. Both should be covered by tests that run like the other job tests.

Today the job 35 test for inviting by number types 5550133, presses OK and then takes the last shown AlertDialog and clicks its positive button. It never reads the dialog's message, so a confirmation that says something vague, or names the wrong tracker, would pass. The signed-in user's tracker in these tests is "Kid", so I want the message read through android.R.id.message and compared in full with "Invite 5550133 to the care team of Kid?". I'm keeping the dialog in a local so the same instance is both checked and confirmed, and the rest of that test stays as it is: waiting for the member on the server and checking care_team_user_name.

The bigger gap is the contacts path. The invite screen probably reads the phone's contacts through the ContactsContract phone data, but under Robolectric there is no contacts database, so the list has always been empty in tests and the part that turns each number's type into a label has never run. I need the contacts authority to answer with something real enough for the screen to render rows.

I could try to mock the ContentResolver or add a seam in the fragment, but that means touching app code for a test and would miss the real query. Instead I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider, and grant READ_CONTACTS on the application's shadow first, since the screen probably checks the permission before querying. The provider ignores the uri, selection and sort order and returns the same two rows for any query: one person, "Ann Baker", with contact id 7, holding a mobile number +15550144 and a work number +15550155. Sharing the contact id is deliberate, so the screen should treat them as one person with two numbers rather than two people.

The cursor is a MatrixCursor built from whatever projection the app asks for, filling _ID, CONTACT_ID, DISPLAY_NAME, NUMBER and TYPE and putting null in any other column. That way I don't have to know the exact projection the screen uses, and a column I didn't anticipate reads as null rather than breaking the cursor. One edge: a null projection would fail when the MatrixCursor is built, before the non-null assertion is reached. The screen probably always passes one, but that still needs a look if the test blows up there. The number type is given as the Phone.TYPE_MOBILE and Phone.TYPE_WORK constants, so the label comes from whatever mapping the screen applies.

The test itself opens the care team, taps add_button and waits for careTeamInviteFragment. Loading contacts is likely asynchronous, so I wait until a name view shows "Ann Baker", then wait until some phone view's text starts with "Mobile ". Once that row is there, I assert that another phone view starts with "Work ". Matching on the prefix with a trailing space checks the kind label without fixing exactly how the number is formatted after it.

So the test pins down three things: the contact's name appears, its mobile number carries a "Mobile" label, and its work number carries a "Work" label. Separately, the confirmation text must name both the invitee and the tracker. The imports for the provider, cursor, ContactsContract, Robolectric, RuntimeEnvironment, shadowOf and assertTrue come along with this. Nothing outside the test file should need to change, assuming the helpers it uses (find, shown, waitUntil, waitForDestination) already exist on the shared test base.